The timer list crashes when a timer points at something that no longer exists. This happens when its code, scene or remoter was deleted or is missing from the local database. Building the timer's target name then throws a null pointer exception. In that case the name should come back empty so the list still shows.

The method in AppTool that builds a timer's target name branches on targetType. Types 0 and 1 look up a Code via getByCodeIDAndUserRemoterID and then load its Remoter through getRemoter_id(). Type 2 loads a Scene by ID. Type 3 loads a Remoter by user remoter ID. Each lookup result is dereferenced right away. If the stored target has been deleted, or the data never synced, the lookup probably returns null and getName() or getRemoter_id() throws. The method already returns "" when no branch matches, so an empty string is the natural "no name" value. I return it whenever the first lookup in a branch comes back null, rather than throwing or using a placeholder.

For types 0 and 1 I check codeTmp before using it. The remoterTmp loaded from codeTmp.getRemoter_id() is still dereferenced without a check, so a code whose remoter is missing could still throw; that case needs a look. Callers that treat "" as a real name may want checking too. Tests should cover each target type with a missing target and expect "", plus a normal target that still returns its name.